Several fragments import common classes under unclear aliases. `AndroidSchedulers` is imported as `b_2`, `Timber` as `a_2` or `Logger`, `DeeplinkParser` as `UrlBuilder` or `UrlUtils`, and `BookshelfNavigation` as `EmptyStateAction`. Anyone reading `observeOn(b_2.mainThread())` has to look up the import to know it means the Android main-thread scheduler. The same class also goes by different names from one file to the next. Every file should use each class's real name, so the code reads the same everywhere and can be searched for. Behaviour must stay exactly as it is.

In this fragment, `EbookCoverFragment`, two imports are aliased. `app.ui.DeeplinkParser` comes in as `UrlBuilder`. `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` comes in as `b_2`. Every relay subscription in `observeRelays` calls `observeOn(b_2.mainThread())`. These are the purchase, sample, description, read, ebook, view-more, discount-campaign, select/unselect coupon and coupon-description relays. The share sheet builds its URL with `UrlBuilder.getEbookUrl(...)`. Where `b_2` comes from is unclear. Nothing in the name says "Android main thread", and that is exactly the detail that matters when a reader checks where UI work runs. `UrlBuilder` is worse: it suggests a class that does not exist.

The aliases are spread across several fragments, and each one picked its own name. `EbookSeriesFragment` uses `UrlUtils` for the same `DeeplinkParser` and `EmptyStateAction` for `BookshelfNavigation`. `NovelFilterCategoryListFragment` uses `RxSchedulers` and `Logger`. `NovelFilterMainFragment` and `PurchaseEbookSummaryFragment` use `a_2` for `Timber`. Fixing only this file would leave the inconsistency in place, so I'm applying the same rule to all of them: import the class plainly and refer to it by its real name.

I could instead rename the aliases to something descriptive, like `MainSchedulers`. That still leaves each file with a private vocabulary, and anyone searching for `AndroidSchedulers.mainThread` would miss those call sites. An alias is only worth keeping when two imports clash. Before removing each one, I need to confirm that no file imports another class with the same simple name. For example, a second `AndroidSchedulers` or a local `Timber` wrapper would make the plain import ambiguous. I also need to confirm that none of these files already declares something called `DeeplinkParser`. In this file, the remaining imports list `timber.log.Timber` without an alias and nothing else named `AndroidSchedulers`, so the plain names should resolve cleanly here.

Every use of an alias has to change along with its import, or the file won't compile. Here that means the ten `observeOn` calls in `observeRelays` and the one `setUrlShare` call in the share path. In the other files it means the `b_2` and `RxSchedulers` `observeOn` calls, the `UrlUtils.getEbookUrl` call, the `onError = a_2::e` and `Logger::e` references and any `EmptyStateAction` uses. Any leftover reference to an old alias is a compile error, so the compiler catches missed spots. I should still grep afterwards for `b_2`, `a_2`, `UrlBuilder`, `UrlUtils`, `RxSchedulers`, `Logger` and `EmptyStateAction` across the module. That also covers the files I'm not opening by hand.

Behaviour does not change. An import alias is purely a compile-time name, so the same scheduler, the same `throttleLast` windows and the same error handler are used as before. The arguments passed to `getEbookUrl` stay exactly the same too. The only risks are a name clash that makes the build fail, or resolving to a different class with the same simple name. The second would be subtle, so I'll check each fully qualified import rather than rely on the IDE.

No new unit test is really needed because the logic is untouched. The meaningful checks are that the module compiles and that the existing tests still pass. If there is an instrumentation or UI test for the ebook cover screen, it should confirm two things: relay clicks still land on the main thread, for example opening the purchase or coupon flows, and the share sheet still receives the ebook deep-link URL for the current ebook id.